Liking or reporting a post runs a Firebase transaction on the post, but several database writes happen from inside the transaction's update function. A post is copied to the best list once it crosses the like threshold. Reports are logged to the report list. The post is removed from its tag and best lists once it reaches five reports. Transactions can be retried or can fail, so these writes may repeat or may happen even when the post update never commits. They should happen once, and only after the transaction commits successfully.

In regLikeCount, doTransaction reads the TodayPost from the MutableData and adjusts the like count. When the post qualifies as best (the inc branch), it sets isbest to 2 and right away writes the post under FirebaseUtil.getBestRef().child(mPostKEY). The report path does something similar. After it adds mMyUUID to the singos map, it writes to the report-post ref. When the count equals SINGO_CNT (5), it also removes the post from its tag node and, if isbest is 2, from the best node. onComplete is empty in both handlers.

That placement is the cause of the problem. Firebase can call doTransaction several times. It often first runs against a cached or null value and then again with the server's value. It retries on contention, and the transaction can still be aborted or fail. Any write made inside doTransaction is a side effect that does not depend on the commit. So the best entry can hold a snapshot that never committed, and the report marker can be set for a report that never landed. Removals can also fire on a pass whose count was later superseded.

My plan is to make doTransaction pure and have it record only decisions in fields on the anonymous Transaction.Handler. Those fields are addBest for likes, and reported, removePost and wasBest for reports. I reset each one at the top of doTransaction, so a retry that takes a different branch does not inherit stale values from an earlier pass. onComplete then acts only when databaseError is null and the committed flag is true. Because onComplete runs after the final doTransaction pass, the fields reflect the pass that actually committed.

For the best copy I write the committed DataSnapshot's value, not the local p, so the best node matches the server state, and I null-check the snapshot and its value. For reports, getPostTag() moves into onComplete as well, since it only matters when a removal happens. wasBest is captured during the transaction from p.getIsbest() == 2, so the decision uses the value the transaction saw. I considered re-reading isbest from the snapshot, but the captured flag matches the existing logic more directly.

There is one edge case: when p is null, the handler returns success early with all flags false, so nothing fires. That is the intent. Nothing outside these two handlers needs to change, although getPostTag() is now called later and still needs a check that it doesn't depend on state that changes in between. A test should simulate a doTransaction retry: first a pass where the threshold is reached, then a committed pass where it is not. It should assert that no best or tag writes happen. It should also check that an aborted or errored transaction produces no writes, and that a committed fifth report triggers exactly one removal and one report marker.